The JS bridge in CreatorWebViewActivity logs through an unclear `ba.a_2` helper (`a_2.a.e`, `a_2.a.d`) instead of the project's normal logging library. Switch these calls to the standard Timber logging, so messages show up consistently and the odd dependency goes away.

Right now the `web(event: String?)` JavascriptInterface logs an error-level "JS event" on every call. If parsing throws a RuntimeException, it logs the exception at debug level with "JS event Exception" through `a_2.a`, an object imported from `ba.a_2`. Its purpose is unclear, and the name says nothing. Timber's `e(String)` and `d(Throwable, String)` take the same arguments, so I can swap in `Timber.e` and `Timber.d` directly. That keeps the levels and message text as they are, and the try/catch and `handler.post { onJsBridgeEvent(jsEvent) }` flow stay untouched. I'm deliberately not changing the levels, even though error level for a routine event looks odd, because that would be a separate change.

Other files probably use `ba.a_2` too, so I need to check for those and whether Timber is planted, likely in WaldoApplication. Without a planted tree the logs would just disappear. The import order puts `timber.log.Timber` between the androidx and `com.sytetor` imports. That's harmless, but worth tidying if lint complains. A test could check that malformed JSON still logs and posts nothing.